The map loader is cluttered with redundant casts and a dead assignment that make the grid-to-world conversion harder to read. The point count read from the stream, the track point coordinates, and the object and role positions all carry `(int)` casts that do nothing. The hey array is also set to null just before it is reassigned. I want this noise cleaned out so the loading code reads plainly. Loaded maps must behave exactly as they do now, with the same point counts, the same world coordinates and the same array sizes.

The loader reads the track point count with `dis.readByte()` and stores it in `pointNum` through an explicit `(int)` cast. Assigning a byte to an int already widens it implicitly, with the same sign extension, so the cast adds nothing. The shift expressions work the same way. In `((int)point[j].gx<<7) + 64` and `(int)roleX[i]<<7`, the cast binds to the operand before the shift. Java promotes any byte, short or int operand to int for `<<` anyway. The neighbouring `y` computations for objects and roles already shift `roleY[i]` with no cast, which suggests the casts on the `x` side are just leftovers.

The one case where dropping a cast would matter is a `long` operand. The result would then be a long, and assigning it to an int field would no longer compile. So I still need to check the declared types of `roleX` and of `Track.gx`/`gy`. If they are int or narrower, removing the cast leaves the value exactly the same. The comments that say gx=2 gives 320 and x=3 gives 384 remain correct either way.

The line `res.heyArray=null;` sits immediately before `res.heyArray=new int[heyNum<<1];`. Nothing runs between them, so the null store is dead and can go. I'm not touching the logic itself, and I'm not rewriting the shifts as multiplications, because that would be a separate change.

For verification, a test should load a known map and compare the results before and after. It should check `pointNum` for each sprite, each track point's `x` and `y` (cell centre, so 128 times the grid index plus 64), the object and role `x`/`y` on cell corners, and the length of `heyArray`. All of these should be identical, confirming the cleanup is purely cosmetic.